If someone rotates the phone partway through filing a bug report, we have no test that covers it. By then they have drawn on the screenshot and picked an assignee. The screen is rebuilt from saved state, and we need to know the report survives that. The doodle editor must not pop up a second time. The chosen assignee must still be on the task that reaches the server when they submit. Rotation is common, and losing the drawing or the assignee silently produces wrong tasks, so this needs a regression test in the bug report job tests.

The existing bug report tests build BugReportActivity once and submit straight away. They never take the screen through a configuration change. Opening the report with a screenshot path in the "data" extra probably starts GraffitiActivity at once, because the test reads that intent as the next started activity. The assignee is chosen through SelectAssignerActivity and comes back through an activity result. Both pieces of state live on the activity. A recreate is exactly where they could be lost, or where the initial "open the doodle editor" step could run again.

I need to recreate the activity, so I hold on to the ActivityController instead of calling get() right after setup(), and then call controller.recreate(). I drive the real flow. I launch GraffitiActivity from the captured intent and click what is probably its confirm control: the second child of the first child of the content view. That path is brittle, but I can't see any id to use. I feed its result code and intent back through receiveResult. For the assignee, tapping input_assigned probably does nothing until the assigner data has loaded. So I retry the click up to 50 times, idling 200 ms between tries, until a started activity appears. That beats one long fixed wait. In SelectAssignerActivity I wait for the "support(App support)" row in rv_total, click it, and return that result to the report.

After recreate I idle for 500 ms and assert that no new activity was started. That pins down the rule that the doodle editor opens only once. A naive restart of the activity that relaunches the editor would fail here. Then I set the title, press Submit, wait for the activity to finish, and read the last row of the stub server's "phabricator/tasks" table. I check that the title is "Turned report", which proves this submission is the one I'm reading, and that the assigner is "PHID-USER-support".

The image itself is only covered indirectly: the editor is not reopened and the submission goes through. If the stub records attachments, a direct check could come later. I need the ActivityController import and assertNull. I'm assuming the JobTestSupport helpers exist with these signatures: signedInUser, photo, nextStartedActivity, idle, clickOn, awaitViewWithText, viewWithText and waitWhile. That still needs a look. If the test fails, the fix belongs in BugReportActivity's state saving.